The appearance color setting still calls `deriveFromHue` as a free helper that takes the base color as its first argument. The shared helper is now an extension on `Color`, so the call sites must follow. Otherwise the hue picker breaks, both in the preview color and in the color saved when the slider is released.

Right now `AppearanceSettingsColorViewImpl` calls `deriveFromHue(defaultAccentColor, hue)` in two places. One builds `currentColor` for the button preview from `getCurrentHue()`. The other is the `onValueChangeFinished` lambda of `ThemedSlider`, which calls `set(...)` with the color derived from `newHue`. The helper is now probably defined as an extension on `Color` elsewhere in the project, so both calls need to become `defaultAccentColor.deriveFromHue(...)`. I'm only rewriting the call syntax: the arguments and the `remember(set, defaultAccentColor)` keys stay as they are. I should still check the helper's signature and the other places that call it.

The interface now declares `ColumnScope.create` as an extension instead of taking `columnScope` as a parameter. This impl's override probably has to match that, so I need to look at it too. A test should pin two things. Dragging the slider to a hue and releasing it should store `defaultAccentColor.deriveFromHue(newHue)`. The preview should use `color.getHue()` while `newHue` is -1 or equal to that hue.